UI widgets and screens each build their own textures directly from file paths. The same image is loaded again every time a button or screen is created, and those textures are never released, so GPU memory grows over time. Texture loading should be shared, and its ownership tracked, so that repeated loads reuse one texture and textures can be released properly.

Right now AnimalButton.create builds two fresh Texture objects from Gdx.files.internal, one for the menu icon path and one for the grey icon path. Nothing here keeps a reference that a dispose step could use. Every carousel rebuild therefore leaks two textures per animal. The other button factories and screens follow the same pattern. I could add dispose calls to every widget, but those textures are shared and immutable in practice, so central ownership is simpler. That means routing every load through Assets.loadTexture, which takes a path string.

Callers still call setFilter to Linear on the texture they get back. If the same texture is cached and shared, each caller sets the same filter again, which does no harm. I'll convert the other factories and screens the same way. Where a caller holds a FileHandle, it passes the handle's path(). The screens that own a batch also need to dispose it in disposeStage. A test should check that loading the same path twice returns the same Texture instance.